Toast messages across the app go through a helper class called `so` with several single-letter methods (`a`, `m`, `n`, `o`, `q`, `f`). Nobody reading a call site can tell what each one does or why one was chosen over another, and callers pick them inconsistently for the same kind of message. We want one clearly named toast helper with one obvious way to show a message, accepting either text or a string resource, with or without an explicit context. That makes call sites readable and keeps new code consistent. The game detail screen is a main user.

Right now the game detail fragment, NewGameDetailInfoFragment, shows feedback through `so`. Server errors from list loads, favorite toggles, comment posting and booking go through `so.a(_mActivity, msg)`. The favorite and cancel-favorite success messages use `so.m` with a string resource id. The reply success uses `so.n`. The four download pre-checks use `so.q`: deny flag, iOS-only, `game_download_error` text, and an invalid `game_download_url`. Other screens also use `so.o` and `so.f` without a context. What separates these variants is unclear from their names. In practice, every call here passes a context, or no context, plus one message and nothing else.

That is the problem. The call sites are opaque, so a reader has to open the helper to learn what a toast will do. Callers also mix variants for the same kind of message: an empty-input hint goes through `so.a` in WriteCommentsFragment and through `so.q` in UserInfoFragment. I want one class named for what it does, with a single `show` entry point. Every caller then reads the same way.

I could keep `so` and add readable aliases beside it, but that leaves two ways to do one thing. People would keep copying the old letters. I would rather move every caller to `show` and rely on overloads to cover the argument shapes the callers use. The shapes are a context plus a `CharSequence` or `String`, a context plus an `Int` resource id, and a bare message with no context (the old `so.o` and `so.f` callers in Java). The feedback check that passes `bd.etUserFeedback.getHint()` needs the `CharSequence` form, not only `String`.

Overload resolution is the edge case I care about most. `R.string.string_game_favorite_success` is an `Int`, so it must resolve to the resource overload and display the text, never the number. Messages like `listVo.msg`, `data.msg` and `errormsg` are probably nullable from Kotlin. `errormsg` is only passed after a `TextUtils.isEmpty` check, but server `msg` fields may be null or empty, so `show` should tolerate that rather than crash. The context-less overload needs some application-level context, and I need to confirm where that comes from. The download pre-check order in the fragment and its early `return`s stay exactly as they are; only the call inside each branch changes.

A single `show` may flatten any difference the old variants had, such as duration or styling. Before I remove them I need to look at what `a`, `m`, `n`, `o`, `q` and `f` each actually do. If a real difference turns out to matter, it belongs in a named parameter on `show`, not in a letter. Beyond this fragment, every import of `com.bytedance.bdtracker.so` and every call site across the project has to move over. That includes FeedBackFragment, PhoneCodeFragment, GameCouponListFragment, UserGamePlayListFragment, UserInfoFragment and WriteCommentsFragment, plus whatever else references it. Whether `so` can then be deleted depends on a project-wide search for leftover users.

Tests should pin down the following:
- `show` with an `Int` resource shows the resolved string.
- `show` with a `CharSequence` shows it unchanged.
- A null or empty message does not throw.
- The context-less overload works when no activity is passed.

For the fragment, a test can drive the download path with `is_deny == 1` and check that only the deny message appears and no download starts. Repeating that for the iOS-only case, the error-text case and the invalid-URL case fixes the first-failing-check order in place.